There is no way to reach a chat's media from the contact info screen today. I want a "Медиа" row on the contact's info that opens a media screen for that chat. The screen should list the photos, GIFs and videos along with the voice messages and files, and tapping a photo should open it in the viewer. That way people can find things shared in a chat without scrolling back through it.

The router for the top of the ChatStack handles the home tabs, chats, pages, posts, search, the import sources, a new chat and a new group. Any other route falls through to an empty branch and draws nothing. ChatUi.mediaTabs already exists and shows a chat's voice messages and files, but nothing pushes a route that leads to it. So I'll make the router handle a Media route that carries the peerId and call mediaTabs with it. The route class is probably defined in the social package alongside NewChatRoute and NewGroupRoute.

The same work touches other places. The contact info screen needs a "Медиа" ListRow, placed before the keys section, that pushes the Media route. mediaTabs also has to collect image, gif and video media and keep remembered state for the item being viewed, so that a tap opens the viewer. The test should open alice's info, tap "Медиа", wait for cat.png and tap it, then confirm that "Закрыть" appears and that closing it makes the viewer go away. The header comment should also name the new route.